Several composable lambdas in this file, and similar spots elsewhere, read their local Modifier.Companion values from ComposeRuntime fields such as marker. These locals only stand for the plain Modifier companion, and going through ComposeRuntime makes the code depend on a helper holder for no reason. Each of these spots should refer to the Modifier companion directly, so the composables rely only on the standard Compose UI API and stay readable. What they render, and how they skip, must not change.

In ComposeContentLambda2, four branches assign Modifier.Companion marker from ComposeRuntime.marker. Three of these branches do so inside the composerImpl.shouldExecute(changed, flags & 1) block, before the type checks on imageState or galleryUiState. The fourth is the visibility-scope branch that casts groupUiState to GroupSuccess. Other files do the same thing with ComposeRuntime.tag, rootTag, empty and MARKER. The declared types show these values are the Modifier companion, reached through an indirection. Nothing here reads the fields for anything else, so the cleanest fix is to point each local straight at Modifier.Companion.

I'm keeping the locals instead of deleting them. The marker variable is probably unused in some branches. Removing it would touch more lines and risk changing surrounding structure I haven't checked. A straight substitution keeps the composer group calls, the skip logic and the branches that throw on unexpected states exactly as they are. This file already uses Modifier.Companion, so it probably needs no new import. Files that lacked it, such as LocaleUtils and ButtonContentLambda, get the androidx.compose.ui.Modifier import. Several of those sites declare the local as ComposeTag and not Modifier.Companion, so I still need to check that the assignment type-checks there. Once every use is gone, the ComposeRuntime fields may be removable, but I'll confirm no other readers remain first.

A test should check that each affected composable still produces the same output for CroppingState, PermissionState, GallerySettingsSuccess and GroupSuccess inputs. It should also check that the defaults value still shows the full-size spacer, and that an unexpected state still throws.